On a video material's detail page, the cover picture gives no sign that it is a video, so it looks like a plain photo and people don't know they can tap it to play. The detail page should show a play mark over the cover only for video materials. Tapping the cover must still open the player, and the player's address must actually return the video.

Today MaterialDetailActivity handles video and picture materials with the same picture view. A video with no picture falls back to a cover drawable, and the click listener sends the video's url to the single-video player through ARouter. Nothing on screen marks a video as one. My plan is to put a play-mark text view in the detail layout and set its visibility from the existing video flag, visible for video and gone otherwise. Because I toggle a separate view, the cover image itself stays as it is and the pictures-only path just hides the mark. The layout and the media_play string resource also need adding, and that still needs a look.

In the video test in MaterialJobsTest, I keep a reference to the built detail activity so I can look at its decor view. I assert that the media_play text is shown with a real size, since a mark that exists but is zero-sized would be no better. The test also needs to pin down that the url handed to the player really serves the file, so I fetch it with OkHttp and compare the whole body against exactly the eight leading bytes of an MP4 file. That catches a url that gets passed along but points nowhere.